In HMSMediaManager, initController logs under a hardcoded "HMS_MEDIA" string rather than the class's shared log tag. The HiAd log level is a bare 4. Both make logging harder to filter and read. Logs should use the common tag, and the level should be self-explanatory.

Right now initController calls Log.d with the literal "HMS_MEDIA" as its tag. If the class's TAG constant holds a different string, these messages end up under a separate tag from the rest of the class. That seems likely, though I still need to check TAG's value. Logcat filters set up for the class would miss them, so I'll switch the call to TAG and keep the message text exactly as it is. At the end of initLoader, HiAd.getInstance(activity).initLog(true, 4) passes a magic number. Android's Log.INFO constant is 4, so using Log.INFO keeps the level the same and says what it means.

Neither edit changes behaviour, apart from the tag string if TAG differs. There are no edge cases here. It's worth checking whether other places in the class still hardcode "HMS_MEDIA" or pass a numeric log level to initLog. A test isn't needed beyond confirming the project still compiles and that the log output appears under TAG.